The points table screen is hard to maintain and misbehaves after the app is backgrounded. Its lifecycle hooks, network response handling and error handling use unclear single-letter names instead of the standard Fragment, Retrofit, RxJava and Volley APIs. Once the screen has been paused, later loads never deliver. Cached rows can also trigger needless network fetches even when a row for the current series exists. I want the fragment to use the standard library APIs, reload reliably every time it resumes, and show the cached table for the current series without an extra fetch.

Right now the fragment overrides methods called Y, Z, V, a0, b0, f0 and h0, and it calls helpers like C(), v() and S(). Several overrides just set Q = true instead of calling through to super. Response objects are typed e0 and read through fields like b and a.p. The Volley error type is u, with error.b.a. Requests are built with chained calls named d, a and b on the observable, and they go into a g.b.j.a_2 container that is checked with .n and torn down with .d(). What these names mean is unclear from the names alone, and that makes the lifecycle bugs hard to see. So I am moving everything to the names the rest of the code expects: onCreate, onCreateView, onActivityCreated, onDestroy, onDestroyView, onPause and onResume, each except onCreateView calling super; getArguments(), getContext(), getActivity() and isAdded(); retrofit2.Response with body() and code(); VolleyError with networkResponse.statusCode; and a CompositeDisposable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling fragments (ManOfMatchFragment, LiveOnFragment, UpcomingDetailsFragment) are getting the same treatment, so this one should match them.

The real bug is in the pause path. f0 calls d() on disposables5, which amounts to dispose. A disposed CompositeDisposable disposes anything added to it later. h0 then starts LoadPointsTask again, and fetchPoints or PointsObserver subscribe into that same container. So after the first pause, every later request is cut off at once. In onPause I use clear() instead, which drops the current subscriptions but keeps the container usable. Only onDestroyView calls dispose(). I keep the isDisposed() guard in both places. I could allocate a fresh container in onResume instead, but ApiSubscriber and PointsObserver hold a reference to the field, so keeping one container and clearing it is simpler.

LoadPointsTask has a second problem. doInBackground assigns _cachedPoints from pointsDao().getAll(), and onPostExecute then calls addAll(pointsList). If the background step returns that same list, which it probably does, the rows get doubled. Even if it doesn't, the results pile up across resumes. I want doInBackground to return the DAO result directly and onPostExecute to assign it. The loop also keeps going after it renders a matching series. When that matching row is not the last one and the last row belongs to a different series, the i == size-1 branch calls fetchPoints anyway. A break after showPointTable fixes that.

There are edge cases to keep in mind. If getAll() throws NullPointerException, doInBackground may now return null, and onPostExecute would then fail on size(). I should check what the method returns after the catch. getArguments() being null still falls back to the SERIESID preference, just as the old code did when s was null. The 209 and 500-and-up rejection lives in isValidStatusCode and now takes code(), so its meaning should stay the same. The pointsDate value is still written with string concatenation and parsed back later with Long.parseLong, and I'm not changing that.

Other pieces still need a look. ApiSubscriber's callback name has to really be onNext; in ManOfMatchFragment the override was f. PointsObserver and SavePointsTask probably need their generic type updated to Response. The Volley callback's onError signature has to accept VolleyError. BaseFragment has to extend the standard Fragment for these overrides to compile.

A test should check three things. A pause/resume cycle must still deliver a points response and render it. A cached row for the current series that is not the last row must render without calling the API. And onDestroyView must leave the container disposed, while onPause must leave it usable.